The crypto wrapper interface and its OpenSSL-backed implementation use single-letter method names: c, e, d, a, b and f. Readers of the code that uses it, such as the encrypted random-access file, cannot tell which call creates a cipher context, which feeds data and which finalises. The doc comments also refer to these letters. The methods should have names that say what each one does, with no change in behaviour, so the code is easier to review and maintain.

Today OpenSslCryptoWrapper maps each letter method onto OpenSSLCryptUtil. c calls initCipherContext with the mode converted by toCipherMode and the key. e calls cipherUpdate and d calls cipherFinal, and all three go through getInstance()!!. a and f call decodeAndDecryptString and encryptAndEncodeString on getCryptUtil(context), and both pass KeyUtils.getLegacyDeviceId(context) as the key argument. b returns the Base64 NO_WRAP encoding of sha256Hash(string). The behaviour is fine. The only problem is that the letters tell a caller nothing.

I am renaming rather than wrapping the methods, because aliases would leave both sets of names alive. The new names are createContext, update and doFinal for the streaming trio, and decryptStringWithContext, decryptString and encryptString for the string helpers. The streaming names follow the familiar cipher lifecycle, which makes call sites like flush() and write() in EncryptedRandomAccessFile read naturally. decryptString is a weak fit, because b hashes its input and does not decrypt it. That name probably deserves another look. The method bodies stay exactly as they are.

The two doc comments have to be reworded to use the new names. Their warnings stay: the first method group throws unless getCryptUtil has already run, and the two string methods share the legacy device id. The CryptoWrapper interface itself has to change in step. Every caller needs updating, including the createContext, update and doFinal uses in EncryptedRandomAccessFile and any callers of the string methods elsewhere. Test fakes that override the old names need the same change. Existing round-trip tests should keep passing unchanged, and they should pin down that encrypting then decrypting returns the input and that the hash output is still a single line.